Across the activities, onCreate and the dialog code are full of one-use local variables. A view is fetched into a LinearLayout only to be passed straight to PublicUtil.initBarHeight. A MaterialDialog is built into a local only to call show on it. A multiplier is copied out of QuanStatic.maxFileLength just before one multiplication. This clutter, and the imports it keeps alive, makes the screens harder to read. Please tidy it so behaviour stays exactly the same.

In FeedbackAddActivity, onCreate looks up R.id.outBar into a LinearLayout local and hands it to PublicUtil.initBarHeight. Both the attachment picker and the oversized-file check in submit build a MaterialDialog into a local and then show it. The size check copies QuanStatic.maxFileLength into mfl before multiplying by five. None of these locals is read again, so inlining them changes nothing at runtime. Evaluation order is also unchanged: the file limit is still computed once before the loop over fileDatas, and the early return after showing the dialog stays where it is. I am keeping maxFileLength as a named local because the loop and the "5M" message both use it. One thing to note on the bar call: with no LinearLayout target, findViewById now infers whatever parameter type initBarHeight declares. If that type is narrower than the real view it would still fail at runtime as before. If it is wider, it simply accepts the view.

The same pattern appears in other activities, so I am applying it there as well: FileActivity, ArticleActivity, AboutActivity, LoginActivity, AssRepairMyActivity (including the ViewStub header), DeptPosActivity and FormActivity. The android.widget.LinearLayout import becomes unused wherever the bar local was its only use, so it should go. Whether it can be dropped in FeedbackAddActivity, and whether the MaterialDialog import is still needed there, needs a look at the rest of the file. There is no new behaviour to test. A compile plus opening each screen, showing a dialog, and submitting an oversized attachment is enough to confirm the refusal message and early return are unchanged.